The data-binding layouts cannot be processed today. The time-text adapter declares two layout attributes, `bindTimeText` and `bindTimeFor`, but accepts only one value, so the mismatch needs fixing. The layouts also need a shared set of binding attributes for common view work: showing or hiding a view, attaching a click listener, marking a view selected, loading an image from a URL with an optional placeholder and error image, and setting a banner image from a resource. Screens should be wired from XML instead of fragment code.

BindingAdapters currently holds the item-image adapter and setTimeText. setTimeText is annotated with two attribute names but takes only the view and a single Long index. The data-binding processor needs one parameter per declared attribute, so this adapter cannot work as written. There is no value for `bindTimeFor` to land in, so I drop that name and keep `bindTimeText` alone. The formatting logic stays as it is. Any layout that still sets `bindTimeFor` needs a look, because that attribute will no longer resolve. The generated item binding calls loadItemImage directly, so that adapter must keep its name and signature.

I am adding small static adapters to the same object rather than writing listeners and visibility toggles in each fragment. The layouts then carry the wiring, and the generated bindings call these functions. A few edge cases matter. bindVisible maps false to GONE, not INVISIBLE, so hidden views free their space. bindClick passes a null listener straight through, which clears any earlier click handler. bindBannerImage ignores a null resource id and leaves the current image in place. The URL loader uses requireAll = false, so a layout can supply just the URL. Glide then receives null placeholder and error drawables, and a null URL probably ends in the placeholder or error state. Tests should check that the time text still formats the same way, that visibility and selection follow the bound booleans, and that every layout compiles against these attribute names.